Several employee-commission popups repeat the same bookkeeping on their recycled list rows: drop the old scale/price text watcher, attach a new one, and remember it. Each popup does it a little differently, using different tag slots, with or without type checks, which makes it easy to leak a watcher or clobber the row-id tag. Rebinding a row should reliably leave exactly one current watcher on each field.

In this popup's adapter, each bind sets the row's item id as the plain tag on idEdtPrice. It then casts whatever sits under the keyed tags R.id.id_edt_scale and R.id.id_edt_price to TextWatcher and removes it, builds a scale watcher and a price watcher, adds them, and stores them back under those keys. ShopEmployeePopup does the same but guards the cast with instanceof. JiciEmployeePopup does it unguarded. ShopEmployeePopup2 and ShopEmployeePopup3 keep the watcher in the plain tag instead. That is the slot the other popups use for the row id, and the watchers there compare against it before writing. Five copies of one idea in three styles is where bugs hide.

I'll move the pattern into one Utils.replaceTextWatcher(field, watcher) call. It should remove the previously stored watcher and add and record the new one, probably under a single keyed tag with an instanceof check so a missing or foreign tag is harmless. Then every call site, including this one, only passes the new anonymous watcher. The watcher bodies stay as they are. The helper must not touch the plain tag, because the id-comparison logic relies on it, so the plain setTag(item.getId()) calls stay where they are. The remaining popups that aren't part of this set still need a look for the same pattern. A test should rebind a recycled row several times and confirm that one edit fires one watcher, that it updates only the item currently shown, and that the plain tag still holds that item's id.